After signing out from the settings page and returning to the main screen, the Mine tab still shows the previous user's real name and keeps the real-name verification button hidden. The counters, such as collections, do reset. A signed-out visitor should see the tab as a visitor would: no name, and the real-name check offered again. Leftover personal details after logout look like a stale session and are confusing on a shared device.

Logging out happens through the JavaScript bridge's logout, which turns the stored customer UUID into a "tourists" one. When the main screen resumes, MineFragment's refresh asks the presenter for person info and component data. For a visitor the server probably answers the person-info request by asking them to log in, not by returning empty info. So personInfoResult never runs with blank data, and the name and certification button keep the last logged-in state. The collect count does drop to "0", presumably because the component data request still comes back. The simplest fix is in refresh itself. When AppLoginUtils.isTourists() is true, I call personInfoResult with an empty PersonInfo before the requests go out. The existing rendering path then clears the name and shows the certification button, and I avoid adding a separate reset routine that would copy that logic.

The test signs in, waits for "张三", calls MySonicJavaScriptInterface.logout() on the main activity, and waits until the UUID starts with "tourists". It then pauses and resumes the activity the way a closing screen does. MyOrdersFlowTest already has a private back helper for this, so I make it public rather than copy it. After waiting for the collect count to read "0", the test checks that the real name is empty and that certification_btn is VISIBLE.